The truth-or-dare screens pass the game mode around as bare 0s and 1s. Comments tell readers to "keep 0 and 1 matching" across the home fragment, the mode picker, the start screen and the name picker. One wrong digit silently swaps truth and dare. The mode should be expressed with one shared, named definition that every launcher and reader uses, so the screens cannot drift apart.

Right now TruthDareHomeFragment calls TruthDarePickNameActivity.show with a literal 1 for dare and 0 for truth. The only thing tying those numbers to StartGameActivity's `type == 0` check is a comment. StartGameActivity also falls back to 0 when the extra is missing, and so does TruthDarePickNameActivity. It treats any value other than 0 as dare. That means a typo doesn't fail. It just opens the wrong mode. I'll use named TYPE_TRUTH and TYPE_DARE constants in TruthDareGamingActivity's companion and import them everywhere, rather than a local constant per screen. A per-screen constant would bring back the same duplication the comments warn about. I'm not defining new values, so the integers behind them need to stay the same as they are now. Otherwise any intents or stored state that rely on them would change meaning.

Once the literals are named, the "Mode 1 is dare and 0 is truth" comment in the fragment is redundant, so I'll trim it to the player-count note. The same cleanup goes into TruthDareActivity, StartGameActivity and the pick-name screen. In StartGameActivity and the pick-name screen the mode extra's getIntExtra default becomes TYPE_TRUTH, and TruthDareActivity reads its PLAYERNUM key instead of the literal. The do-guest screens get the same treatment. A test should check that the dare button delivers TYPE_DARE and the truth button TYPE_TRUTH, and that a missing extra still resolves to truth.